The background lookup tasks still hand off through an old helper (TaskExecutor here, AsyncTaskCompat elsewhere) for parallel execution on API 11 and later. The project is consolidating Honeycomb-only calls into one place. This follow-up lookup should use that shared path so the helper can be dropped, and its behaviour must stay the same.

When the map position changes during a lookup, LocationLookupTask2 queues a new LocationLookupTask2 through MainActivity.setAddressTask. It then checks Build.VERSION.SDK_INT. At 11 or above it calls TaskExecutor.executeOnPool on the stored task. Below that it calls execute directly. The only thing I need to change is which helper runs the task on the pool. The project now has a HoneycombHelper class that collects the API 11 calls. Its executeTask wraps executeOnExecutor with THREAD_POOL_EXECUTOR, so the task runs in parallel on 11 and above. That is the point of the pool, going by its name executeOnPool.

I keep the SDK_INT guard and the execute fallback exactly as they are, because pre-Honeycomb devices must not touch the new class. I swap the import and update the comment that names the helper. AddressLookupTask and GetCurrentLocation already make the same switch. After that I still need to check whether TaskExecutor has any callers left before deleting it. A test should pin down that a changed map position starts exactly one new lookup, and that on API 11+ it goes through the thread-pool executor.